Service classes reach the database session through a `DatabaseHelper` singleton, but its import path differs from file to file. `IssueServiceImpl` imports it from `db.helper`, while others use `db.session`, `data.database`, `data.session` or `helper.database`. Every DAO accessor should go through `DbManager` in `cn.nordalix.bizcore.db.session`, so the project has one consistent entry point to the session.

Today `IssueServiceImpl` exposes `issueDao` and `issueLogDao` as getters. Each one calls `DatabaseHelper.getInstance().daoSession` on every access and does not cache the DAO in a field, and the KDoc above them says so. The trouble is the import. It names `cn.nordalix.bizcore.db.helper.DatabaseHelper`, and sibling services name the same class from several other packages. The fix is to import `cn.nordalix.bizcore.db.session.DbManager` and call `DbManager.getInstance().daoSession`, and to update the comment so it names `DbManager`.

I keep the per-access getter rather than caching the DAO in a property. Holding a field is exactly what the comment rules out, probably because the session can be recreated. The other services that rely on the old singleton need the same one-line swap, and `BuildingIssueSyncServiceImpl` also moves to the renamed preference classes. Any remaining `DatabaseHelper` references elsewhere still need a search. A test should confirm that `issueDao` resolves against the current `DbManager` session after reinitialisation, and that the module compiles with no `DatabaseHelper` imports left.